Three things go wrong on the results screen. On a device set to Persian, numbers come out in Persian digits. That covers the G-code, the shown limits and the values the chamfer screen loads back. A controller cannot read that G-code, and the loaded values no longer parse. The theoretical Whitworth pipe (G) thread gets a wrong pitch diameter because it is cut like a 60° thread. Pressing OK in the ISO cycle picker without tapping an item should keep the checked cycle. Each case needs tests on the results screen.

Today every formatter that feeds G-code or the limits takes DecimalFormatSymbols.getInstance() for the device locale and then forces only the decimal separator to '.'. Under a locale such as "fa", the digits, and probably the minus sign, still come from that locale. The chamfer screen's loadValues output is then meant to be parsed back by initValues, and that no longer works. Forcing the zero digit and the minus sign one by one would work, but it is fragile. Taking DecimalFormatSymbols.getInstance(Locale.US) and keeping the '.' override gives ASCII everywhere in one step. I apply it in the results, NC code and tolerance fragments. The test switches Locale.getDefault() to "fa" and restores it in a finally block. Then, for M10, it checks "G76 X8.033 Z-20.0 P909 Q204 F1.5", the limit "max 9.968", and "9.85" loaded into edtxt_d1.

The theoretical flank diameter is always computed as e minus (H·p/2 − H·p/8)·2. That truncation is right for the 60° profile. The 55° Whitworth profile, with faktorH 0.9605, cuts H·p/6, which gives 2/3·H·p. Branching on faktorH == 0.9605 keeps the 60° result unchanged. For G1/2 this gives 20.955 − 0.64033 × 1.8143 = 19.793 for both max and min of the pitch diameter, and the test pins that down. Comparing a double exactly is acceptable here because the value comes from a fixed table constant. A test on the thread tables side checks the same figure.

In the ISO cycle picker, pressing OK without a tap should apply the item that shows as checked. Probably the selected index has to start at the checked position, as the tolerance dialogs in the nominal-size fragment now reset their selection to 0. The test reopens the picker after cycle 10 is chosen and presses OK. It asserts that prefmIsoSpinnerPos stays 10 and that the code still holds " L97 P1".